The add-tag screen has fallen out of step with the shared tag view model, the book repository and its own layout binding. Their members are being renamed across the app, so the screen no longer lines up with them. It should build again against the current names and behave as before: it shows errors, loads the user's state for the book, lists non-scope-3 tags only to authors, and returns RESULT_OK on back only after the tags were updated.

Today the fragment's initViews takes EntityTagViewModel from the activity scope. It attaches an AddTagErrorObserver to both errorMessage and tagState. It then fetches data through viewModel.repository.getBookEntityTags and hands the result to AddTagStateObserver. The list builder lets a tag through when its scope id is 3 or viewModel.currentUser.isAuthor() is true. onBackPressed sets RESULT_OK and finishes only when binding.saved is true. Other screens are moving to a common vocabulary: bookRepository, a method that returns the book-user state as LiveData, book and tag LiveData fields on the view model, and a book-user-state object that carries isAuthor. These old names therefore no longer resolve. I would rather point this screen at the new members than keep aliases on the view model, because aliases leave two names for the same thing.

The main risk is meaning, not the compile error. AddTagStateObserver now receives the book-user state instead of a list of entity tags, so I still need to check that its cast and its use of the data match. I also need to check that bookUserState is filled in before the tag list is built, so the author check does not read a stale value. The layout variable behind binding.tagsUpdated needs the same rename in the XML. Tests should pin down three things. A non-author sees only scope-3 tags while an author sees all of them. Back returns RESULT_OK only once tags are updated. Errors from either observed LiveData still reach AddTagErrorObserver.